The game's static state fields have names that describe nothing they actually hold. In TurnTest, the action wheel's selection is read through "actionType", its number of entries through "itemIndex" and whether it is open through "isInputLocked". Battle damage is read through "cursorFrame", the "Fire can buy" flag through "isFirstEntry", and the per-turn recruit and research counters through "actionCount" and "killCount". Tests that poke these fields by name are hard to read and easy to get wrong. The fields should be renamed to reflect their meaning, and every test that reads or writes them by name has to follow.

TurnTest drives the game through BoardPlay key presses and inspects state by reflection with Host.get and Host.set, using the field names as strings. Those names are misleading. wheelTo loops up to six right-key presses until "actionType" equals the wanted entry, so actionType is really the wheel's current selection. The wheel test expects "itemIndex" to be 6, with the message "move, attack, capture, done, back, end turn", so itemIndex is the option count. After -7 it expects "isInputLocked" to be false with the message "closed", so that flag means the wheel is open.

The attack test's comment works out 10 * 4 / (4 + 2) = 6 and then checks "cursorFrame". That field is plainly the computed damage. The recruit and research checks read "isFirstEntry" to learn whether Fire would buy, and it is false when an archer costs 4 with only 3 money. "actionCount" counts recruits this turn, and buy() resets "killCount" to zero before buying research. RulesTest's recruitLimits and researchLimits tests use the same two counters the same way.

The root issue is naming in GameCanvas, not behaviour. I am renaming the fields there: wheelSelection, wheelOptionCount and isWheelOpen for the wheel, damageAmount for the damage, leftSoftKeyEnabled for the buy flag, and recruitsThisTurn and researchThisTurn for the counters. The neighbouring fields, such as inputMask, which becomes wheelOptions, get the same treatment. Because the tests reach these fields only by string, the compiler cannot catch a stale name. Any field I rename must therefore be updated in every test at the same time, or those tests fail at runtime when the lookup misses. That means TurnTest, RulesTest, EndRulesTest and probably others that also use these names, such as FlowKeys callers.

I considered adding accessor methods so the tests would not depend on field names at all. But the whole harness is built on reflective get and set, including setting counters directly. Switching style for a handful of fields would be inconsistent, so a straight rename keeps the harness uniform.

leftSoftKeyEnabled needs care, because the old name suggests something unrelated to purchase permission. The tests use it both as "the offer is buyable" and as "a locked mission cannot be chosen". I should check that every use in GameCanvas really gates the left soft key, so the new name does not mislead. The rename also sits next to rightSoftKeyEnabled, which replaces isKeyHeld. I need to confirm no test still reads "isKeyHeld" or any other old name such as "hasSound" or "aiParamA". A leftover string would only show up when that test runs.

The tests themselves should keep asserting the same values: six options, selection moving 0 to 1, then two left presses landing on 5. They should also keep damage 6, money and recruits "0 1" after buying, and the soft-key flag false at 3 money and true at 4. Only the lookup names change. If any assertion shifts, the rename has broken behaviour, which is exactly what these tests should pin down.